The SendAfrica setup sheet opens a signup link that is hardcoded in the UI, and the SMS code repeats its fallback sender name as a literal in several places. These values should each live in one shared place so the sheet and the SMS sending stay consistent and are easy to change.

Right now the "get key" button in SendAfricaSetupSheet builds its Intent.ACTION_VIEW from a literal URL string. SmsAlertRepositoryImpl hardcodes "Bajeti" as the fallback sender, once after getSenderId() and twice in the test-message path. If either value changes, every copy has to be hunted down, and a missed one would leave the UI and the sending logic out of step.

I'm pulling both into a SendAfricaConfig object in the sendafrica remote data package, with SIGNUP_URL and DEFAULT_SENDER, and pointing the sheet and the repository at it. I'm keeping these as compile-time constants instead of putting them in string resources. The URL and sender ID are provider-facing values, not translatable text. The "Bajeti:" prefix inside the Swahili test message is message copy, so I'm leaving it alone. Behaviour should stay the same: the blank-or-null sender fallback still resolves to the same default, and a test can check that. I'll also grep for any other stray literal copies.